The user center's tab constants are named only by number (TAB_TYPE_1 to TAB_TYPE_4). Call sites such as the real-name and change-password flows read as magic values, and comments have to explain which tab each number means. The tabs should be named after what they open, keeping the same values, so the callers are self-explanatory and harder to mix up.

In RealNameAuthFragment, showRealName and the unverified-with-showErrors path both call showView with TAB_TYPE_3. showChangePassword uses TAB_TYPE_1. Only the switch in TabViewConfig.fragmentClassAt tells a reader that 1 is the change-password class, 2 phone login, 3 real name and 4 account info. I want to rename the constants to match: TAB_TYPE_CHANGE_PASSWORD, TAB_TYPE_PHONE_LOGIN, TAB_TYPE_REAL_NAME and TAB_TYPE_ACCOUNT_INFO. The integer values stay the same.

The values matter because they are stored under VIEW_ORDER_KEY and drive the tabs() loop up to the last type. The values could be swapped for an enum, but that would ripple through the stored value, the tabs() loop bound and tests that compare against viewOrder. A rename keeps behaviour identical.

Every reference has to move together:
- the two click handlers
- RealNameAuthFragmentInfoCallback's -650 branch
- the loop bound in tabs()
- the showTab javadoc
- RealNameTest, RegisterScreensTest and UserCenterTest

The existing tests should keep passing unchanged apart from the names. That confirms the tabs the tests open still map to the same fragment classes.